Long-pressing a word in the editor selects it, but the selection's highlight doesn't show. The page keeps showing the text as it was drawn before the press, so the user can't see which word they picked before copying or formatting it. The selected word should appear highlighted as soon as the long press selects it, and a test should guard this.

The editor paints its text from a cached bitmap, which EditorTouchHandler draws with editor.matrix. Nothing tells that cache to redraw when the selection moves, so the selection highlight never reaches the screen. The fix goes in Editor.onSelectionChanged: reset the cache's state so the next draw renders the text again with the highlight. The cache can be null while the view is still being built, so that call needs a guard. Invalidating the view alone would not help, because the stale bitmap would simply be drawn again. Resetting the cache state is the narrowest way to force a redraw.

Here I pin down the visible result in ClipboardAndFormatTest. I type "alpha beta gamma", long-press inside "beta" at offset 8, and count the pixels over offsets 6 to 10 that are not fully transparent, using EditorTouchHandlerTest.shot. Each layout point maps to the shot through the total padding and editor.zoom. The page is see-through, so before the press only the glyphs count. A filled highlight box should cover much more, so I require more than twice the earlier count rather than a fixed colour, which could depend on the theme. The helper only scans the one line of the start offset, which is enough for a single-line note. I still need to check that this class renders real pixels the way the shot expects, probably native graphics mode.